The ad code in FourActivity and several sibling activities is hard to read and maintain. It refers to the ad SDK through cryptic short names: an import of `c_2`, a request type spelled `c.c.b.a.a.e`, a builder `c.c.b.a.a.e.a_2`, a load call `a(...)`, and a listener callback `e()`. Nobody can tell at a glance what these do. The banner ads should be written against the readable Google Mobile Ads API names. Their behaviour should not change: load both banners, then show each view and its surrounding layout once it loads.

In FourActivity, when `payment` is true, the code finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps it in a `c.c.b.a.a.e` request, and calls `a(...)` on the view. It then attaches an anonymous `c_2` subclass whose `e()` override makes the view and `Ads1`/`Ads2` visible. The names are unclear, so nobody reading this can see that `e()` is the "ad loaded" hook or that `a()` starts the load. The same pattern appears in ActivitydiagnoseAcidReflux, NineActivity, SevenActivity and tipstopreventbabyacyne, and probably elsewhere.

I'll swap in the readable types: `AdRequest.Builder`, `AdRequest`, `loadAd`, and an `AdListener` that overrides `onAdLoaded`. I'll also drop the `c_2` import and add the `com.google.android.gms.ads` ones. I'm keeping the existing shape, building the request with `new AdRequest(builder)` rather than chaining `builder.build()`. That keeps the change mechanical and matches how the other activities are being converted. The control flow stays exactly as it is, including setting the listener after the load starts. For that to compile, `AppUtils.newAdRequestBuilder` must return `AdRequest.Builder`, `AdRequest` needs a constructor taking a builder, and `AdView` needs to resolve to a class that has `loadAd` and `setAdListener(AdListener)`. I still need to check those declarations and the `AdView` import.

Other activities still using the old names must be converted the same way, or the build will break once the old types are gone. A test should check two things when payment is true: both ad views and their containers become visible after a load callback, and both stay hidden when the request fails.